The calculator screen no longer builds. CalculatorFragment still uses names that its collaborators have dropped: the expression field in the layout binding, the key adapter's click and list methods, one keyboard key set, and the two methods it overrides from its MVVM base fragment. The cursor click listener also needs to read the fragment's cursor-visibility state and reset the pending parenthesis position, and neither is reachable from outside the fragment today. Please bring the fragment in line with the current names and make that state reachable, so the screen compiles and the keypad, live result, "=" history and cursor handling behave as before.

CalculatorFragment keeps the expression as a list of tokens and writes their display text into the binding's expression field. Every text change triggers the legality check and then the postfix evaluation. The fragment reaches that field as etInput in about a dozen places: initView, the "(" highlight branch, the "=" branch, the plain rebuild, the TextWatcher, the click-listener setup and setCursorVisible. The layout binding now names it etExpression, and HomeFragment already uses that name. The change is therefore mostly a rename of every etInput use. Behaviour stays the same, including the ifShowResult handshake, where the setText issued by "=" is consumed in afterTextChanged without evaluating the finished "a=b" line.

The adapter API has also moved. CalculatorAdapter now takes its key handler through setOnViewClickListener, which accepts an (OperationNumBean) -> Unit, and fills its list through updateList. I can keep the existing labelled lambda, onItemClick@, and pass it to setOnViewClickListener, so the return@onItemClick exits inside it still work. setData becomes updateList with the same KeyboardDefinitions.buildKeyList() result. On the base-class side, the fragment overrides getViewModelId and initViewModel. I rename these to getLoadType and createViewModel and keep the bodies as they are. Those are probably the abstract members MvvmFragment declares now; I still need to check the base class to be sure.

The legality check for the postfix keys "%", "x!", "1/x", "pf_2" and "pf_3" tests the following token against KeyboardDefinitions.afterPostfixKeys. That set is now symbolKeys. I switch the check to it and update the comment beside it. What I have not confirmed is that symbolKeys holds the same entries the old set did. If it is wider or narrower, expressions such as "5%+3" or "3!)" would quietly change legality. I need to check that against KeyboardDefinitions before I rely on it.

CalcCursorClickListener is the other consumer. It now reads fragment.binding.etExpression, calls fragment.getCursorVisible()!! and writes fragment.parenthesisIndex = -1. The fragment's cursorVisible is a private Boolean?. I can't simply make it a public var, because the fragment already has a public setCursorVisible(Boolean?) that ignores null. A public property would generate a JVM setter with the same signature and clash with it. Adding a plain getCursorVisible() function next to the private field avoids the clash and leaves the null-ignoring setter as the only write path. parenthesisIndex has to be written from outside, so I drop its private modifier. HomeFragment does the same with its parenIndex. I should also confirm that the fragment exposes binding the way the listener expects, probably through the base class.

The listener's !! is the edge case to watch. initView calls setCursorVisible(false) before the click listener is attached, and the setter only ever stores non-null values. So once initView has run, getCursorVisible() should never return null, and the !! should not throw in practice. Also note that the listener treats an empty field as "cursor at end", because selectionEnd 0 equals length 0. In that case it resets parenthesisIndex, which is the intended behaviour.

Tests should cover a few things. A digit followed by "=" should still produce a history line and clear tvResult. Pressing "(" should highlight the slot and set parenthesisIndex. Clicking the expression field with the cursor at the end should set parenthesisIndex back to -1, and clicking it mid-text should leave it unchanged. A postfix key should stay legal before an operator and illegal before a digit. That last case guards the symbolKeys swap.